Ad banners on the home screen don't behave consistently. The home activity's carousel and the home fragment's ad modules each open ads through a different call, so tapping an ad may not reach the right building page or web page. Separately, asking the home screen to select a tab index equal to the number of tabs isn't rejected. Ads should open the same way everywhere, and out-of-range tab requests should be ignored.

Today the banner pager in HomeActivity calls AdClickHandler.open, while HomeFragmentV3 calls AdClickHandler.handle. I want one entry point that both use: a method taking the activity and the ad entity. It skips a null ad or an empty link. It launches BuildDetailActivityV2 for a building ad and otherwise opens NormalWebActivity with the full URL. Putting the branching in one static helper is better than keeping two call paths, because the rules for null checks and type dispatch could drift apart. Any other callers of the old names probably need a look too.

In selectTab, the guard is position <= tabFragments.length. That lets position equal the length through, one past the last valid tab, so setCurrentTab gets an index that doesn't exist. It should be a strict less-than. A test should check that the last valid index still switches tabs and that an index equal to the length is ignored. Negative positions aren't guarded either way, so I'm not covering them here.